Selecting options in a multi-select attribute can crash the screen. Each selection is stored under a key built by writing the attribute id, option id and foreign id one after another and reading the result as an int. Once those ids get large enough, the joined number no longer fits in an int. Adding a selection then throws and crashes. Removing one only logs the error, so the selection quietly stays. Selection, deselection and the "is this selected" check should keep working for any id values, and all three should agree on which entry is meant.

Today the multi-select bookkeeping lives in `combinedSelections`, a SparseArray keyed by attribute id. Each value is an `AttributeGroup` whose `getAttributeOptions()` is keyed by a second int. Three places build that second key the same way: the removal path inside the try block, `addCombinedSelection`, and `isCombinedSelected`. Each concatenates attribute id, option id and foreign id into a string and calls `Integer.parseInt`. The code comment already admits that parseInt throws once the digits pass 2147483647. The removal path catches and logs it, but `addCombinedSelection` does not, so a user with large ids hits an uncaught NumberFormatException.

The real cause is that the inner key packs in more than it needs to. The outer SparseArray is already keyed by attribute id, so repeating the attribute id inside the group's key adds nothing but digits. The comments where `SelectedAttributeOption` objects are built show the scheme: a source row is created with option id 0 and the row id as foreign id, and an own option is created with the option id and foreign id 0. So only one of the two ids is nonzero, and that one alone identifies the entry within its attribute.

I could widen the key to a long, or keep the string approach and catch the exception everywhere. Neither fits well. A long does not suit the int-keyed SparseArray the groups use, and catching the exception still leaves the selection unrecorded. Plain concatenation is also ambiguous in principle, because different id splits can produce the same digits. Instead I'll use the sum of option id and foreign id as the inner key. Since one of them is 0, the sum is just the meaningful id, it needs no parsing, and it cannot overflow. The same expression goes into all three places so add, remove and lookup stay consistent. The comments on `combinedSelections`, in `addCombinedSelection`, and at the two construction sites get updated to describe the new key and its examples.

The edge case I need to think about is an attribute that holds both its own options and source rows at once. Then option 12 and foreign row 12 would land on the same key 12 and clash. From the two branches that build selections, an attribute probably draws from one kind or the other, but I still need to confirm that against how attributes are defined. The sum also relies on every caller keeping the "one of them is 0" rule. A `SelectedAttributeOption` built with both ids nonzero would get a meaningless key, so any other constructors of it deserve a look.

Other code may compute or read these inner keys too. Examples would be code that restores saved selections, walks `getAttributeOptions()` to build output, or compares keys elsewhere. Those still need checking so none of them still expects the concatenated form. Anything that persisted keys in the old form would also be affected, though these groups are probably rebuilt at runtime.

A test should add a selection whose ids would have overflowed the old joined string and check that it does not throw. It should then confirm `isCombinedSelected` returns true, and that removing it empties the entry. It should do the same for both a source row (option 0) and an own option (foreign 0). It should also pin down that two different options under the same attribute get separate entries, and that the same option id under two different attributes does not collide.